The splash screen's start and end times are read with a 12-hour clock pattern, so an afternoon window like 14:00–18:00 fails to parse or lands at the wrong time. The splash should show in exactly the server's 24-hour window. Separately, the delayed finish callback should not fire after the activity is destroyed.

WelcomeActivity parses the splash window bounds with SimpleDateFormat("yyyy/MM/dd/hh/mm/ss"). Lowercase hh is the 1–12 hour field, so an hour such as 13 or 23 from the server is read wrong in lenient mode or throws. When it throws, the catch below skips the splash. In the lenient case the now-between-start-and-end check runs against shifted times. Switching the pattern to HH reads 0–23 directly. The comment in PrivacyShieldApplication that names the stored format needs the same fix so the two agree. A test should pin that a value with hour 14 and one with hour 00 parse to those exact hours, and that a now just inside and just outside the window gives the right show/skip result.

The activity also posts finishRunnable on splashImage. If the user leaves early, that runnable can still run against a dead activity. Removing it in onDestroy before calling super stops that. I need to check that splashImage is always assigned before onDestroy can run.